The tooltip helper class that ViewTooltip shares across all nodes is named `tooltip2`. The name breaks Java class-naming conventions and says nothing about what the class is for. Rename it to something descriptive so the tooltip code is easier to read and maintain.

ViewTooltip keeps one static instance of the helper class `tooltip2`. It creates it lazily in both show(MouseEvent) and show(DragEvent), checking whether the field is null, building the instance, and calling insert() on it. The helper wraps a single JavaFX Tooltip, and all ViewTooltip instances reuse it. The name is the only problem: it is lowercase, has a numeric suffix, and does not say that the object is shared. I'm calling it SharedTooltip because that describes how ViewTooltip uses it.

The helper is package-private, so its references are probably confined to this package. Still, I need to search for any other uses of the old name. The class declaration and its constructor have to be renamed together, or the code won't compile. Nothing about behaviour changes. The static field still holds one lazily created instance, and insert() is still called once. A compile check plus the existing tooltip show paths is enough to verify this.